The reminder screen logs under a tag held in a field called `logTag8`. The name is unclear and does not match the usual convention for a class's log tag, so readers cannot tell what it is for and searches for the tag miss it. Rename the field to the conventional name and have every logging call and the tag enable in this screen use it. The logged tag text must stay "ReminderActivity" so existing log filters keep working. Nothing else about the screen should change.

The activity has a private String field, `logTag8`, set to "ReminderActivity". It is passed to `LogUtil.enableTag` in `onCreate` and to every `LogUtil.logInfo` call in the class. Those calls sit in several places: the two JSON response branches that read `status_code`, the reminder-list loading path that rebuilds the o'clock range and prints its start and end, the add-reminder click handler, and the o'clock row click listener. The field works, but its name looks like a leftover counter, not a tag, and nothing in it says it is the class's log tag.

I'll rename it to the conventional `TAG` and update every use in this file. That makes it a pure rename. The value stays "ReminderActivity", so log output and any filters on that string are unchanged. I'm keeping the field as it is, private and an instance field, rather than making it `private static final`. Changing its storage or mutability is a separate decision from fixing the name, and keeping the rename narrow makes review trivial. Switching the calls to a literal or to `getClass().getSimpleName()` would also remove the odd name. But a literal repeats the string in a dozen places. And `getSimpleName()` would change the tag for any subclass, so neither is better than renaming the one field.

The one real risk with a short name like `TAG` is name resolution. Several uses sit inside anonymous classes: the response callbacks and the `View.OnClickListener` instances. Inside an anonymous class, a simple name resolves first to members of that class and its supertypes, and only then to the enclosing activity. If the callback type behind the `status_code` handlers declares an accessible `TAG`, those three log lines would quietly bind to it, not to the activity's field. They would then log under a different tag and might not be enabled by `LogUtil.enableTag`. `View.OnClickListener` is an interface with no such field, so the click handlers are probably fine. The callback's type still needs a look.

I also need to check `ClingBleBaseActivity` and its ancestors. If one of them already declares a `TAG`, the new private field hides it inside this class. That compiles and is probably harmless, but I want to know about it rather than discover it later.

No other file should change. The field is private, so nothing outside this class can refer to `logTag8`, and once it is renamed the compiler will flag any missed use in this file. Comments that mention behaviour, such as the notes on `status_code` and on the wrapping o'clock range, don't refer to the field and stay as they are.

There is no behaviour to test beyond the tag itself. What's worth pinning down is that the tag passed to `LogUtil.enableTag` and the tag used by each `LogUtil.logInfo` call are the same string, "ReminderActivity". That includes the calls inside the response callbacks and the click listeners. If `LogUtil` can be swapped out or observed in tests, a check on the tags recorded while loading a reminder list and while handling a "200" response would catch a binding to the wrong `TAG`.